In the order delivery list, receipt pictures pile up. Each time an item is bound again, for example on scroll or after a refresh, its picture list gains another copy of the same entries. Each item should show only its current pictures, once each, however often it is bound.

orderPicHandle in OrderDeliveryAdapter makes item.picList only when it is null. It then adds entries in urlType order: 0 for take goods, 1 for the sign link, and 2 to 5 for receipts. Each entry goes in only when its condition holds, and the take-goods entry follows the takeBtn flag. The method probably runs on every bind. If the list already exists, the new entries land on top of the old ones, so a rebound item shows duplicates.

The simplest fix is to clear the list when it already exists, so each call rebuilds it from the item's current state. I could assign a new ArrayList every time instead. But other code, such as a nested picture adapter, may hold a reference to this same list, and clearing keeps that reference valid. That still needs a look. The doc comment should now describe a rebuild, not an add. A test should bind the same item twice and check that picList holds each qualifying entry exactly once. It should also check that an entry whose condition no longer holds is dropped on the next call.